The portrait editor has four bugs around text stickers and saving. The "normal" style button resets the sticker to the default font, which throws away the font the user picked. Confirming the edit dialog of a sticker that is not currently selected writes the text into the selected sticker and not the one being edited. When selection is cleared, a second empty text sticker next to a removed one can survive. Saving builds the frame's drawing cache off the UI thread and reports nothing when writing fails. Each of these should behave as the user expects, with a visible message when a save fails.

Today the normal-style click listener calls setTypeface(null, Typeface.NORMAL) on currentTextSticker.textView. A null typeface falls back to the default family, so a font chosen from the font list is lost the moment the user turns bold or italic off. What I want is the same family with no style applied. I can get that by building a NORMAL variant from the view's current typeface with Typeface.create and passing that in. The landscape activities get the same fix so all three editors behave alike.

The edit dialog's confirm handler writes the entered text into currentTextSticker.textView. The input is filled from the textView that belongs to this sticker, though, and a sticker that is not current still shows its edit button. So editing a non-current sticker overwrites whatever sticker is selected. The local textView is already in scope in that handler, so I write to it directly. A test in the dual editor covers this by editing World while Hello is current, then checking that World changes and Hello stays the same. A matching check for this activity would be worth adding.

The deselect loop walks stickerLayer by index and removes a text sticker whose text is empty. After removeView the next child moves down into the current index, and the loop's increment then skips it. The existing comment even says so. Two empty stickers in a row therefore leave one behind. Stepping i back after the removal makes the loop revisit that index. It is worth checking that nothing after the removal in the loop body depends on the index still pointing at the removed sticker. What follows uses currentTextSticker, which is fine.

The save task currently enables and builds the drawing cache of mainFrame inside doInBackground. That touches the view hierarchy off the UI thread. It also keeps the cache bitmap itself, recycles it after destroying the cache, and leaves the stream open if compress throws. I am moving the capture into onPreExecute, which runs on the UI thread after the progress dialog is shown. There I take a copy of the cache in ARGB_8888 and destroy and disable the cache right away, so the worker only handles a bitmap it owns. Another option is to post the capture with runOnUiThread and wait for it, but that is clumsier, and onPreExecute already runs on the UI thread for this purpose. The sticker controls are hidden before the task starts, so the copy still leaves them out.

In the worker I use try-with-resources so the stream closes on every path, and a finally block recycles the copy exactly once. The fos.close() call and the separate recycle after the block go away. On an exception I return early. That skips the media scan and leaves savedFile unset. I should confirm savedFile is null before each run, or reset it, because a leftover value from an earlier save would hide a failure. onPostExecute dismisses the dialog, then checks savedFile: if it is null it shows a "Image could not be saved" toast and returns before the interstitial or gallery path.

Tests should pin down four things. The normal button keeps the chosen font family. Edit-confirm on a non-current sticker changes only that sticker. Two adjacent empty text stickers are both removed when selection is cleared. A failed write leaves savedFile null, shows the toast and does not open the gallery.